The picker callbacks in the user-info screens implement a local app.picker.OnItemSelectedListener. Other screens use listener types with unclear names (d_2, method a). Every option-picker callback should implement the picker library's own selection listener, so that all pickers share one callback type with a readable name.

Today BuildPickerListener implements app.picker.OnItemSelectedListener and overrides onItemSelected(index, option2, option3, view). When the building list is non-empty, it uses index directly on buildOptions. The signature is the same four arguments as the library's OnOptionsSelectListener.onOptionsSelect. So the switch means changing the import, the implements clause and the method name. The body stays the same, including the guard on getBuildingList().size() > 0. I am not writing an adapter around the local interface, because that would keep two parallel listener types alive.

The same rename has to happen in BuildSelectListener, RoomPickerListener and RoomSelectListener. The callbacks that implement d_2 move over as well. Any place that passes these listeners into a picker builder probably needs to expect the library type now, so that still needs a look. A test should confirm two things. First, picking a building still fills the room options for that same building. Second, an empty building list is still ignored.